Recovering a historical CPG order with payment-number recalculation requested ("RNP") does not renumber the payments. The recalculation flag comes from the wrong slot of the input vector. When recalculation is requested, payments should be numbered on from the originator's reference, and the origin's reference should then be updated to the last number used.

In execute, the recalculation indicator sRecalcularNumPago is read from element 4 of vDatos. Element 4 is the new idOrden, so the value never equals "RNP" unless an order happens to carry that id. CPG renumbering in altaTablas therefore never runs. The indicator actually sits at position 6. I am switching the read to elementAt(6) and correcting both comments so the vector layout is documented accurately: old idOrden at 2, old origin header code at 3, new idOrden at 4, new file name at 5, recalculation indicator at 6, configuration at 7. The new idOrden stays where it is.

Fixing the index alone is not enough. TLCLNeTBOrigen.modificacion currently returns null without doing anything. It has to look up the origin, set numeroReferencia to the numPago it is given, and save it, returning null when no origin exists. A test should recover a CPG order with position 6 set to "RNP". It should check that the detail rows get consecutive QNU_NUMPAGOS values following the origin's reference, and that QNU_REFEREN ends up as the last number used.